Three places read what a deals grid displays, and each does it its own way: the Launch dump walks each cell's views, the GSC activity test casts every cell to a TextView, and the JKJ test looks up title and price by id. They can disagree, and the tests break whenever a cell layout changes. I want one shared way to read a grid's cells, so all three report the same text.

Right now Launch has a private recursive texts() that joins every TextView in a cell with spaces, and it separates cells with " | " inside its own loop. TabGscActivityTest casts each cell straight to TextView, which fails as soon as a cell becomes a layout. TabJkjActivityTest pulls R.id.title and R.id.price out of each cell, which is tied to that one layout. I'll move Launch's recursive walk into the Deals helper class as a static shown(AdapterView<?>) that returns one string per cell. It keeps the tests' contract of returning null when there is no grid or no adapter yet, because the tests poll on that. The walk covers both the plain-text cells and the title-and-price cells. For the JKJ cells the result should equal title then price, provided those are the only TextViews in the layout. That still needs a check.

The walk casts any non-TextView to ViewGroup, so a cell holding, say, an ImageView would throw. That was already true in Launch. Launch then joins the list with " | " and prints nothing after the colon when the list is null or empty, as before. The tests drop their local loops and now-unused imports. A test should pin down that a two-text cell reads as its texts joined by a single space, and that a grid without an adapter gives null.